The software object class has some awkward spots that make it harder to read than it should be. The initial install status is a bare zero instead of the named status it stands for. The loop that gathers condition categories uses throwaway enumeration variables. The condition lookup carries a cast that no longer seems needed. Please tidy these up without changing behaviour.

The status field starts at the literal 0, so a reader has to know what 0 means in the status scheme. I want it to start at STATUS_NOTINSTALLED, which presumably is what 0 already encodes. I need to confirm that constant's value is really 0, since otherwise a freshly built object would report a different status. In buildCategories, the outer loop copies conditionNames() into a local first, and the inner loop does the same with the keys from each condition's buildCategories(). I fold both calls into the loop initialisers. Each condition is still visited once and every key is still put into the dictionary with an empty value, so the result is unchanged.

getCondition casts the result of conditionSet.get(id) to ProductBeanCondition. That only makes sense to drop if conditionSet is declared with a generic type whose values are already ProductBeanCondition. I still need to check that declaration, or the code will not compile. A missing id still returns null either way. A test should check that a new object reports the not-installed status and that buildCategories still contains every condition's category keys.